The decoder that turns stored pronunciation history entries back into events still resolves the event kind through the old event-type enum. It has to use the action type that pronunciation history events now carry, so saved history keeps loading instead of breaking or vanishing.

Right now the rewrite function Base64-decodes the value with the given charset and splits it on character 31. It requires exactly five parts. It builds a PronunciationHistoryEvent from PronunciationEventType.valueOf on the first part, three strings, and a parsed long. Any Throwable, whether bad Base64, an unknown name or a bad number, ends as null. The event constructor probably now expects a PronunciationAction, so this call site has to resolve the first field through that type. I keep the split, the five-field rule and the catch-all as they are; only the enum lookup changes.

The edge case is stored data. valueOf matches by constant name. If any name written earlier has no matching PronunciationAction constant, that entry quietly decodes to null instead of failing loudly. Whatever encodes these events probably needs the same switch, and I need to check that.

A test should:
- round-trip every action name through encode and decode;
- confirm that four or six fields give null;
- confirm that an unknown name gives null;
- confirm that a non-numeric timestamp gives null.